The ringtone list adapter doesn't compile. It refers to a data-binding class name that does not match the binding class generated for the ringtones_item layout. The app should build again, and ringtone rows should keep inflating and binding as before.

RingtoneAdapter imports app.ui.RingtoneItemBinding. In onCreateViewHolder's non-ad branch it types the inflated binding with that name. But the layout it inflates is R.layout.ringtones_item. Data binding names the generated class after the layout, so the class is RingtonesItemBinding, plural, and the singular name does not resolve. The DataBinderMapperImpl is being changed alongside: its LAYOUT_RINGTONESITEM case now builds a RingtonesItemBindingImpl, which points to RingtonesItemBinding as the abstract type.

I could rename the layout to match the old class name. That would disturb the mapper's "layout/ringtones_item_0" tag and any other references to the layout. Correcting the import and the declared type is smaller. RingtoneViewHolder's constructor probably also declares its parameter as the singular binding, and that needs checking. One caution: the mapper imports ui.RingtonesItemBindingImpl, while this file uses app.ui, so the package needs a look. A build plus inflating a ringtone row confirms the fix.